The header loop and the listener callback registration in ModelDownloadFactory carry explicit casts that add nothing. The header pairs are already typed as strings, and the listener's callback field probably already exposes the registration method. This noise makes the download setup harder to read. It should read cleanly, with no change in behavior.

The header loop takes each Pair<String, String> and casts first and second to String before passing them to downloadTask.f.zzs. The generic type already makes both of them String, so those casts do nothing. The same goes for the callback registration: it casts listener.c to is before calling a(completionListener, consumeErrorsListener). I still need to confirm that the declared type of listener.c has a with that exact signature. If it does, the cast is dead, can never fail, and can go. That also leaves the is import unused, so it goes too. I'll keep the null check on listener.c, and the comment about registering callbacks before the task reaches the scheduler, exactly as they are.

I'd rather drop these casts than pull the values into extra locals. Another file in the same sweep, ByteBufferPool, is already dropping locals that only copy fields, so this keeps the two consistent. Nothing should change at runtime. The checks are that everything compiles without the import, that every header still reaches zzs in order, and that callbacks are registered only when listener.c is non-null.